Our UI tests press buttons by calling the click handler directly, so a tap still "works" on a control that is hidden, collapsed or covered. Tests can pass for flows a real user could not complete. Taps in tests should only land on controls a user could actually reach.

Today `writeLetter` fills `et_talk` and then calls `performClick()` on `tv_right_title`. Other tests do the same, either directly or through a local `click` helper. `performClick()` runs the listener no matter whether the view is shown or sits under a panel. So a test can press something the screen no longer offers. The praise test is an example: it presses `btn_zan` a second time after the control bar has probably already closed. I want one shared tap in `com.zennorix.ui.main` that every test uses. It should check that the view is actually on screen before it delivers the tap. A visibility assert before each click would be scattered and easy to forget.

Switching the calls will probably expose flows that relied on hidden views. Those tests need the real user step added, such as reopening the comment bar with `iv_comment` before the second praise. The empty-talk publish test should also open the emoji panel and confirm the text box and send button stay reachable. I'll leave the dialog menu items on `performClick` for now and look at them later. In this file, the send tap after typing a letter should still reach the server and pass.